The exploding floating action button class has some needless clutter that makes it harder to read. It names its parent class by its full package path, stores an animator in a local just to return it, and copies the animation argument into an alias before clearing its listeners. This is part of a wider readability pass over the custom views. Behaviour must stay exactly the same.

OMExplodingFloatingActionButton extends OMFloatingActionButton, but it spells the superclass with its full package path. The simple name should resolve the same way, probably because both classes live in the same package, and I will confirm that with a compile. In the method that builds the per-button animator, the ObjectAnimator.ofFloat result goes into a local named animator that is returned straight away, so I can return the call directly. In the collapse listener's end callback, `Animator anim = animation` only adds an alias, so removeAllListeners can be called on animation itself. The comment explaining why the one-shot listener is dropped stays where it is.

None of this should change behaviour. The start value is still 0 when getType() equals actionsType and -2 otherwise, and propertyEnd is computed the same way. The sub button is still removed from the parent only when the button is not expanded, and the listeners are still cleared afterwards. I prefer small, local tidy-ups over restructuring the animation code, because the goal is readability without risk. The same pass renames unclear identifiers in the sibling views, including getColor2 in OMFloatingActionButton. No new test is needed. The existing expand/collapse behaviour, meaning the end positions and listener cleanup after repeated collapses, should still hold.